The bone slot API for attaching a character to a control bone has several names across scenes: attach, attachEntity, attachFacade and bindEntity. Scene code is inconsistent and confusing. The operation should have one name that every scene world uses.

In this world, three characters (yy, cat and sz_fairy) are fetched as SpineAnimationEntity3. Each is hooked onto a control bone of the scene skeleton under a facade name, through `getBoneSlot(...).attach(entity, facade)`. Other scene worlds do exactly the same thing but call attachEntity, attachFacade or bindEntity. They all take the same entity-and-facade argument pair. The bone slot API is being unified around `attachChild`, so every call site that uses one of the old names has to move to it. A call left on an old name probably stops compiling once that name goes away.

I rename the calls here and leave their arguments alone. The control and facade names still have to match the spine data. I could keep the old names as aliases, but they are what caused the confusion in the first place. Other callers need the same rename, and related renames such as scaleTo to tweenScale and getData to getTag go in alongside it. There is no behaviour to test beyond a build, plus a check that the characters still follow their bones.